Buttons, radio buttons and check boxes in the Zalralix look and feel show no focus ring around their icons, so keyboard users cannot tell which control has focus. The icon each button key names should draw a focus ring around itself when focused. Check boxes need their own ring shape. Each key must still name one icon object that survives AbstractButton.setUI.

Right now putIcons wraps the shared icon in a private ZalralixButtonIcon for every key. That wrapper only delegates paintIcon, getIconWidth and getIconHeight. It exists so each key gets its own object, and because it is not a UIResource, AbstractButton.setUI does not clear it as a disabled icon. It paints no focus, so a focused button with one of these icons looks the same as an unfocused one. Instead of adding focus painting to this class, I want to reuse the focus-border wrappers in ZalralixLookAndFeelUtil, wrapZalralixIconFocusBorder and wrapZalralixIconCheckBoxFocusBorder. That keeps the ring drawing in one place and lets the private class and its Component and Graphics imports go. I still need to check that those wrappers build a new object per call and are not UIResources. If either fails, the one-object-per-key promise or the disabled-icon behaviour breaks.

I pick the check-box variant when prefix equals "CheckBox." exactly. Any other prefix gets the general ring, so a caller that passes a prefix without the trailing dot would quietly get the wrong shape. The javadoc has to say the wrapper now carries the focus ring and keep the UIResource note. A test should check three things. Each key maps to a distinct object that is not a UIResource. Check-box keys get the check-box wrapper. The icon still reports the width and height it reported before wrapping, if the wrappers keep size.